The coroutine that finishes OTP entry on the phone sign-in screen is hard to follow. Its state argument is typed as a debug-settings repository with single-letter fields. The focus requester is called "onSubmit", and the verify callback is called "onNavigate". None of these names match what the caller passes or what the code does, and the sibling focus coroutines have the same problem. I want every name to describe the sign-in step, the entered code digits, the action-button focus and the verify callback. The behaviour must stay exactly as it is. This matters so the screen can be changed safely.

Today `OtpVerifyCoroutine` takes the state as a `DebugSettingsRepository`. It checks whether `state.a` is an `OtpChannel` and whether `state.g` has length exactly 6. If both hold, it calls `requestFocus()` on the requester stored as `$onSubmit` and sends any `Throwable` to `ResultKt.createFailure`. It then invokes the `Function0` stored as `$onNavigate`. The caller in `SignInSteps` actually passes `onVerify` and `actionFocus`, and it keys the effect on the step and the code digits. So the names are simply wrong: nothing here submits or navigates. It moves focus to the action button and then verifies. There is also a `coroutineScope` local read from `L$0` that is never used.

I'm fixing this by renaming, not by adding comments that explain the odd names. The state becomes `PhoneSignInState` with `step`, `codeDigits`, `phoneDigits`, `isBusy` and `errorMessage`. The channel checks become `CodeStep` and `PhoneStep`. The fields become `$actionFocus` and `$onVerify`, and the `create` copy passes them through in the same order. I'll drop the unused local and reword the inline comment so it talks about verifying and the focus request. The other focus coroutines (`OtpSubmitCoroutine`, `ErrorCheckCoroutine`, `PhoneVerifyCoroutine`) and the `LaunchedEffect` keys in `SignInSteps` need the same renames so the vocabulary is consistent. Whatever defines and fills the state type still needs a look so that the fields map one-to-one.

Behaviour must not move. A test should check the following:
- On the code step with exactly 6 digits, action focus is requested and `onVerify` runs once.
- With 5 or 7 digits, or on the phone step, neither happens.
- If `requestFocus` throws, `onVerify` is still invoked and the coroutine returns normally.